Several screens, including order details, family details, rewards, sign-up, course details and report results, show their loading spinner through a second loading dialog helper. That duplicates the main loading dialog. Every screen should use the single standard loading dialog so the spinner looks and behaves the same across the app.

OrderDescriptionActivity keeps a LoadingDialog2 field and creates it with LoadingDialog2.create(this) in onCreate. It creates it only when the field is null, and it shows it before setContentView. Per the comment, every outcome except a network error dismisses it. The same create(this) pattern repeats in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. Having two dialog classes for the same job is the problem. I'll move these callers to LoadingDialog and its getLoading(Context) factory rather than keep patching LoadingDialog2.

In each file the change is mechanical: the import, the variable type and the factory call. The show and dismiss calls should keep working only if LoadingDialog exposes show() and dismiss() with matching semantics, which I still need to confirm. I also need to check whether getLoading returns a shared instance or a new one per call. A shared instance would matter for code that guards with a null check. I should search for any remaining LoadingDialog2 users before deciding whether the class can go. A quick test should confirm that the order screen shows the dialog while loading and dismisses it on success.